The DTH recharge presenter does not build against the current RxJava and Mosby setup. Its lifecycle field and constructor use a container type whose name, `a`, is unclear. The presenter registers its cart-ID request with a method call that is equally unclear. Its `attachView` override does not match the signature its presenter contract now expects. The presenter should compile and behave as before, with its network subscription still tied to the lifecycle that the caller passes in.

Right now `DthControllerPresenter` stores `lifecycle` as a type imported from `j.d.c0`, and the constructor takes it in that form. When it fetches the DTH cart ID it hands the subscription to `lifecycle.c(...)`. That call is what ties the `fetchCartIdDth` request to the screen's lifetime, so it has to stay equivalent.

I'm switching the field and the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and registering the request with `add`. The `DataCardControllerPresenter` work is the same move, so the two presenters stay consistent. Every caller that builds this presenter now has to pass a `CompositeDisposable`, and I still need to check those controllers. The `j.d.c0.b` import is still present and needs a look to see whether anything depends on it.

`attachView` currently takes `DthPresenterContract.View`, but the contract probably inherits Mosby's `attachView` that takes `com.hannesdorfmann.mosby3.mvp.MvpView`. The override has to use that parameter type to count as an override. Narrowing the contract's generics instead would touch every presenter, so I'm not doing that. The method body is empty and stays empty, so no cast is needed here, unlike presenters that store the view. The `view` field is still assigned only in the constructor.

A test should build the presenter with a real `CompositeDisposable` and trigger the cart-ID fetch. It should then check that the disposable's size grows by one and that disposing it cancels the request. It should also check that calling `attachView` with any `MvpView` does nothing.